The binding classes that show barcode images, formatted text and visibility do not agree on where their helper classes live or what they are called. One class pulls the barcode helper from `barcode`, another from `barcodeadapter`, another from `app.binding.tabs`. The drawable resolver comes from `drawable`, `drawables` or `resources`. The barcode loading call is named `getValue` in one place, `bindBarcode` in another and `loadBarcodeInto` elsewhere. This screen's barcode binding should use the same shared helpers and the same barcode-loading entry point as the rest of the app. That keeps the bindings consistent and makes each helper one thing to maintain.

This binding imports `ViewAdapters` from `adapter`, `BarcodeImageBindingAdapter` from `barcode`, `DrawableResolver` from `drawable` and `PriceTextBindingAdapter` from `text`. It loads its two barcode images, `firstIcon` and `secondIcon`, by calling `BarcodeImageBindingAdapter.getValue` with the view, the barcode string and a placeholder drawable for resource 2131231133. Those calls are guarded by the 0x1c0 and 0x180 dirty masks. Sibling bindings reach the same helpers through different package names and method names. That scatter is the problem: each binding resolves its own copy or alias of what should be one helper.

I'm moving the view, drawable and text helpers to the `app.bindingadapters` package and the barcode loader to `app.binding.tabs.BarcodeImageLoader`. I'll use `loadBarcodeInto` as the single entry point, since most of the other bindings already use that name. The alternative is to keep an old class name such as `BarcodeImageBindingAdapter` as a forwarding shim. That would leave a second route into the same behaviour, so every caller moves instead. The arguments keep the same order (view, barcode value, placeholder drawable), so the call sites need no other change. The dirty-flag conditions, the placeholder resource id and the `headerBinding.setLabel` call stay exactly as they are. A null barcode is still passed through with the placeholder.

Every other binding that referenced the old packages needs the same update: user barcode, card item, the other barcode binding classes and coupon detail, which uses fully qualified names. Any leftover import will break the build. I also still need to check that the old `getValue` did the same thing as `loadBarcodeInto`. A test should check that a null barcode shows the placeholder drawable, and that a non-null value loads into each image view only when its dirty mask bits are set.